The shelf list adapter still calls the old names for the density helper and the page-navigation method. The project is standardising those names across the UI, so these call sites need to move to the new names and stay consistent with the other adapters.

The shelf list adapter sizes each cover thumbnail to 90dp tall and 0.75 of that wide. It gets the pixel height from DensityUtil.dip2px. When an item is clicked it opens a ComicInfoFragment through FragmentNavigator.getInstance().navigateTo with the slide-left animation. The helper and navigator now use different names. The density conversion is DensityUtil.dpToPx, which multiplies by display density and rounds with +0.5. Page pushes go through showFragment(fragment, tag, anim), which also has a two-argument form that uses no animation. Other adapters and MainActivity are moving off navigateTo, show and showFragmentAnimated onto showFragment, so this file has to follow or it probably won't compile.

The fix is only a rename at the two call sites. The 90dp height, the 3:4 ratio, the "ComicInfoFragment" tag and R.anim.slide_left_in all stay as they are. I will keep the three-argument form so the slide animation is kept. Worth checking: covers still come out 90dp tall at a few densities, and tapping an item still slides in the info page and pauses the page beneath it.